The prescription order test only checks paying by Alipay. Nothing covers a patient who picks WeChat Pay on a phone without WeChat installed. That patient should get a clear message asking them to choose another payment method, and the test should confirm it.

Today the prescription test opens the order detail, checks that btn_pay is visible, clicks it, and completes an Alipay payment on the PayActivity that opens next. After that it goes straight on to fetching the held orders through ServiceApi. The WeChat branch of PayActivity is never run. The test environment has no WeChat installed, so the only reachable behaviour there is the fallback message. The same gap exists in the service-order payment screen, which is getting the same check.

I'll click btn_pay on the order detail a second time and take the next PayActivity. I'll tick the wxzf checkbox and press its btn_pay. Then I'll assert that the latest toast reads "未安装微信，请选择其他支付方式". The risk is that after the Alipay payment the order might no longer offer payment, so the button must still start a PayActivity. It also needs to come before the held-order lookup, so I should check that the order state doesn't change. CheckBox and ShadowToast may need imports.